When a UserProfileRequest is built with the full constructor, the gender passed in is silently ignored, and every request built in code sends "N" (None). Profile updates therefore never carry the user's chosen gender. The object should send the gender it was given.

Right now `gender` is a `val` with the initializer `Gender.None.code`. Because it is a val with a default, the multi-argument constructor cannot assign it. The constructor even has a comment saying the argument is not applied. So every instance built in code serializes "gender" as "N", and only Gson reflection can put a different value there. The cause is the initializer itself: the field is fixed before any constructor body runs.

I want to keep it a `val`, so I drop the initializer and assign it in each secondary constructor instead. The no-arg constructor sets `Gender.None.code`, which keeps what Gson and existing callers get today. The full constructor assigns its `gender` parameter. Making it a `var` would also work but would open it to mutation, which isn't needed. Kotlin requires every constructor to initialize the property, so I have to cover both. The doc comment needs updating to match. I should also check that callers pass the gender code string and not something else, such as the enum's toString. A test should show that the full constructor serializes the passed gender, and that the no-arg constructor still yields "N".